The delivery handlers (SFTP, FTP, HTTP, printer and others) pass bare integers such as 1 and 5 as the log level to DeliveryUtil.log. Nobody reading a call can tell what level a message is logged at without looking up what the numbers mean, and a wrong number would go unnoticed. The goal is for every log call in these handlers to say its level by name, using the existing named levels on oracle.xdo.common.log.Logger. Logging behaviour must stay exactly as it is today, so each call keeps the level it has now.

In the SFTP handler, submitRequest writes every log message with the literal 1. That covers the entry message, the remote filename, the removal of an existing file before the rename of the temporary upload, and the case where that removal fails. The FTP, HTTP and printer handlers do the same, and the printer handler also logs caught attribute exceptions with the literal 5. What the numbers mean lives only in the logger, so reading a handler doesn't tell you whether a message is statement-level chatter or an error.

I'll import oracle.xdo.common.log.Logger and swap each literal for the matching named constant: Logger.STATEMENT where the code passes 1, and Logger.ERROR where it passes 5. I could add local constants to each handler or to DeliveryUtil, but then every file would carry its own copy of the level values. Using the logger's own constants keeps one source of truth, and DeliveryUtil.log's signature doesn't change. Before relying on this I still need to confirm that STATEMENT really equals 1 and ERROR really equals 5. If they differ, this turns into a behaviour change.

The "Failed to remove existing file" message stays at statement level because today it is logged with 1. Whether it should be louder is a separate question, and I'm keeping this change purely mechanical. The same literal-to-constant sweep goes through the other handlers that pass bare levels. The status codes passed to setStatus, such as 15 and 16, are a different kind of magic number and are out of scope here. A test can capture what DeliveryUtil.log receives for a request and check that the level values are unchanged, which pins the constants to their old numbers.